The comment send button in the small-video comment input dialog can be pressed with nothing typed, and the test helper for taps lets a test click a disabled view, which no real user can do. Send should start out unavailable until text is entered, and simulated taps should behave like real ones.

Right now AppHost.tap refuses a view only when it is not shown or has a zero width or height, and then calls performClick. It never looks at isEnabled, so a disabled button gets clicked in tests even though a real user's touch would do nothing. That would hide exactly the behaviour I want for ivSend in FrgSmallVideoCommentInputDialog, where the button should start disabled and probably become enabled through the existing text watcher on edtComment. That wiring still needs a look. So I am adding an isEnabled check to the guard and putting enabled= into the assertion message next to shown= and size=, so a failure says why the tap was refused. I am also updating the javadoc to list "enabled" with the other conditions.

Forcing enabled state inside performClick or in each test would be possible. Keeping it in the one tap helper makes every test that uses it honest about enabled state. Any existing test that taps a view that is disabled at that moment will now fail, and that failure is useful. In the dialog, ivSend gets setEnabled(false) at setup. The comment test should assert that ivSend is not enabled before any text is typed, then set text and tap. Because tap now checks isEnabled, that tap only succeeds if typing actually enabled the button.